Manual body-temperature entries record the wrong time whenever the reading is taken after noon. The time picker opens in 24-hour mode, but the hour it starts on and the time written back into the field use a 12-hour clock with no AM/PM marker. An evening reading at 20:15 ends up saved as 08:15, so history and ordering are wrong. Picked times should be stored exactly as chosen on a 24-hour clock. The blood pressure, oxygen level and glucose dialogs should behave the same way.

Right now the dialog builds its time formatter from "hh:mm:ss" and its combined formatter from "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 hour field, and neither pattern carries an AM/PM marker. The picker is constructed with the 24-hour flag set to true, but it is seeded with newCalendar.get(Calendar.HOUR), so after noon it opens twelve hours early. In onTimeSet, the chosen hour goes into Calendar.HOUR, which is read against the calendar's current AM_PM. Setting 20 there while it is already PM probably rolls the date forward. Formatting with "hh" then throws away the half of the day in any case, and the field text is what gets saved.

The fix is to use the 24-hour fields in both places: "HH" in both patterns, and HOUR_OF_DAY for both seeding and setting. I could add an "a" marker and keep the 12-hour fields, but that clashes with a picker that is explicitly 24-hour. It would also put AM/PM text into stored values. The combined pattern must still equal the date pattern, a space, and the time pattern, because the entered date and time are joined and parsed together for the future-time check.

SharedFunc.GetFormattedCurrentDatetime feeds the same parser, so I need to check that it really produces "yyyy-MM-dd HH:mm:ss". I will also update the comment to name that format. The same bug exists in the blood pressure, oxygen level and glucose dialogs, and they get the same change. Each test should pick an evening time such as 20:15 on a fixed date through the picker, save, and assert that the stored record time starts with "2024-03-05 20:15".